When the platform trust manager rejects a server certificate chain, the failure now surfaces as an IllegalStateException wrapping the real cause. Callers and the TLS layer should see the original CertificateException, so that rejected handshakes report an ordinary certificate error instead of looking like an internal fault.

Right now checkServerTrusted hands the chain to platformTrustManager().checkServerTrusted and catches every GeneralSecurityException, wrapping it in IllegalStateException. That lumps a plain certificate rejection together with real setup failures, such as trouble obtaining the platform trust manager. Code that expects a CertificateException, like the handshake machinery or a caller telling a bad certificate apart from a bug, gets the wrong type. The method as declared has no checked throws clause. Rather than change that signature, and whatever depends on it, I will rethrow the CertificateException unchanged through a small generic helper that casts it to an unchecked type, so the compiler accepts it.

The new catch must come before the GeneralSecurityException clause, because CertificateException is a subclass of it. Other security exceptions keep being wrapped in IllegalStateException. A test should feed an untrusted chain and check that a CertificateException comes out, the same object the platform manager threw, and not an IllegalStateException.